The job tests spell out some classes by their full package name inline, for example the PhotoView check in the shop image-viewer test, while other classes come in through imports. This makes the assertions long and inconsistent with the rest of the file. The tests should import these classes and refer to them by their short names, without changing what any test checks.

In ShopJobsTest, the image-viewer step moves the ViewPager to the third item and checks that the head text reads "3/3". It then asserts that the view with id photo_view is an instance of com.jalmetor.hemabrush.photoview.PhotoView, written out in full. The file already imports XListView, JsonObject and R, so the inline name is the odd one out. I'll add an import for PhotoView next to the XListView import and shorten the instanceof check. Behaviour does not change. The class and the assertion stay exactly the same.

I'm doing the same pass in the other job test files. JobSteps has DrawerLayout, Looper, Dialog, ShadowDialog, JalmetorDialog and JsonArray written inline, and OrderJobsTest has several more. I need to confirm that no added import clashes with an existing simple name in the same file. The tests must still compile and run green with the same assertions.